Every call to bind on an AccountsLoadEffect instance hands the same long-lived coroutine scope to the paging cache. When a stream that bind returned is disposed or ends, the paging work it started keeps running until the whole effect is torn down. Each bind should own its paging work, and that work should stop as soon as its stream stops. This avoids leaked coroutines and stale loads when the effect is re-bound.

Right now `scope` is a single CoroutineScope built from a SupervisorJob and Dispatchers.Main.immediate. The comment says it is created once per effect and shared by every bind. bind passes it straight to RxPagingImpl.cachedIn, so the cached paging flow lives in that instance-wide scope. Disposing the returned Observable probably does not cancel that work; the only place it gets cancelled is wherever `scope` itself is cancelled. If bind is called several times, the old caching coroutines pile up.

I can't drop the shared scope and build a fresh one in each bind, because teardown of the effect still has to cancel everything. Instead I'll create a child scope per bind, with a new SupervisorJob whose parent is the outer scope's Job. It keeps the same dispatcher, and cancelling the parent still reaches it. I'll cancel that child in doFinally, which covers completion, error and disposal. doFinally changes how the element type is inferred, so map needs an explicit CardsMessage type argument. The comment on `scope` needs to say it now acts as a parent. A test should check that disposing one bind's stream stops its paging work, that another bind's stream keeps running, and that cancelling the outer scope still stops both.